The reminder screen's code, like several other screens, is cluttered with redundant conversions, such as calling toString() on values that are already strings. These trigger lint and IDE warnings and make the code harder to read. I'd like this noise cleaned up so the warnings go away, with the station and type choices and the displayed alarm ID behaving exactly as before.

In AddReminder the alarm ID label is set from String.valueOf(iEventCounter).toString(), and the station and type list handlers call getTitle().toString() on a Card title. String.valueOf already returns a String. getTitle() would also have to return a String, since equalsIgnoreCase is then called on it directly rather than on its toString() result. So each toString() is a no-op that only produces a warning. I'll drop these calls rather than add a suppression or a helper, because removing them is the smallest change and keeps the logic readable. The "1 Km, " prefix rule for real stations and the plain "None" value stay the same.

Edge case: a null title. In the station handler, equalsIgnoreCase on the title runs before either assignment, so a null still fails there as before. In the type handler, a null title would probably now be assigned instead of throwing, which is worth a look at getTitle. The same warning pass applies to the other screens. A test should check that the saved station strings and type are unchanged for "None" and for a real station.